The 维保 list test that checks an abnormally finished plan shows its reason does not follow anything a staff member does. It signs in through a shortcut, writes two hand-made plans straight into the local maintenance table, and opens the list screen with no launching intent. So it cannot show that a plan finished abnormally in 设备保养, with a reason typed there, really shows that reason in 维保. I want the test to log in, finish the plan abnormally through the app's own screens, and open 维保 from the home menu. The checks on the detail screen should stay the same.

Right now the test calls Staff.signIn() and builds a B_MaintainPlan_Sql on the application. It clears the table and calls Save_Down with two MaintainPlanE objects built by a local plan() helper: 1号生活水泵 with status "1" and finish status "0", and 2号消防泵 with status "2", finish status "2" and the reason 设备停用检修. Each has a fixed ChargeUserID of 101, HouseID 3001, a begin date and empty item and material lists. Then it builds MaintainListActivity with no intent. That shows the list can render a row, but the row's shape is my guess at what the download and the finish write. The screen also opens without whatever the 维保 menu would pass it. If the abnormal-finish path stores the reason somewhere else, or the list relies on extras from the menu, this test would still pass.

So the state should come from the app itself. The plans should start on the stub server's maintainPlan table. Before anything loads, I set ChargeUserID to 102 and Status to "1" on every row, so they are open and, probably, assigned to the staff member that Shell.login() signs in. I serve both menus, 7723 设备保养 and 7725 维保, with Shell.useServer and Shell.serveMenu before logging in. A second login would undo the first, so both must exist on the same home screen.

That is why I am reaching for the new Staff.openModule overload that takes a MainActivity someone already logged in. The existing overload logs in by itself, which would lose the 维保 menu or start a fresh session. The overload picks 阳光花园 in the precinct chooser and returns the EquipMaintainPlanList. I pass an empty consumer because this test has nothing to say about the precincts offered.

In the list I press lnlDown to download, pick 2号消防泵, and move to EquipMaintainPlanDetail. The item list fills in asynchronously, so I wait until the 试运转 row exists. Then I mark it with rdoBug, type 设备停用检修 into edtUnusualFinishReason and press lnlUnusualFinish. A dialog follows, probably asking about a repair order. Choosing tv_dialog_cancel keeps this to a plain abnormal finish with no work order in the way. I wait for the detail to finish and hand the result back to the list. The dialog ids belong to the delegate module's R, so I reference them there, as the inspection test does.

Before opening 维保 I clear main's queued starts. The 设备保养 flow may leave intents there, and I want getNextStartedActivity to return exactly what Shell.openMenu(main, "维保") starts. MaintainListActivity is then built from that intent. The imports for the local-table bean, the entity, RuntimeEnvironment and the list helpers go away along with the plan() helper. EditText, JsonObject, ShadowDialog, Shell, MainActivity and the two equip activities come in. Other tests in the project are moving off Staff.signIn() the same way, and Staff gains the overload and a precinct default helper to serve them.

The assertions stay as they are. The test still waits for 1号生活水泵 in the list, which now arrives from the server instead of a hand-written row. The detail for the stopped plan must show ll_reason as VISIBLE, tv_reason reading 设备停用检修, and ll_complete as GONE. What the test now pins down is the whole route: a reason typed in 设备保养 while finishing abnormally is the one 维保 shows.